The completed-skills list misbehaves in several ways. With more than one instance of the fragment alive, the loading bar of the wrong screen shows and hides. When the filter response cannot be parsed, the list of completed items is still wiped and the user gets no feedback at all. When a load-more request fails in the background, the next-page pointer stays advanced, so that page is silently skipped. Load-more can also start before the API client exists. Each screen should drive its own progress bar, failures should leave existing data intact and show a message, and failed pages should stay retryable.

The progress bar field is static, and its own comment says it refers to the bar of whichever instance inflated its view most recently. So when two fragments exist, showHideProgressBar on one of them toggles the other's bar, and the first can be left spinning. Making the field an instance member lets each fragment drive the bar from its own view. I still need to check that nothing reaches the field statically, for example through the class name from elsewhere in the project.

In the filter callback, the code sets allCompleteditems on MainActivity to a new empty list and then runs the Gson round-trip inside the setCompletedItems call. If that conversion throws, the list is already empty, and the catch block is empty, so the error disappears with no log and no feedback. I'll run the conversion into a local PathSkillsModel first and only reset allCompleteditems once it succeeds. In the catch I'll print the stack trace and show a short Toast. Because this is an async callback and the fragment may have been detached, I'll guard the Toast with a null check on getActivity().

In load-more, lastHref is moved to skillsModelCompleted.page.nextHref before the background task runs. When onComplete gets a null result, which per the comment means backgroundTask caught its own exception, only the progress bar and the thereIsRequestInBackgraund flag are reset. The pointer stays advanced and that page is never requested again. I'll restore lastHref from oldHrefPom in that branch. oldHrefPom probably holds the href from before the advance, but I should confirm where it is assigned. I also notice api can be null when load-more fires, probably if it is only created on another code path. Lazily building a RestApi from getActivity() right before starting the worker avoids an NPE without changing the existing setup.

Tests should cover four things. Two fragment instances must each toggle only their own bar. A malformed filter body must keep the previous allCompleteditems and show the error toast. A null onComplete result must leave lastHref at its old value, so the next scroll requests the same page. And load-more must work when api was never initialised.